Opening the recording map from the count-down page crashes. Tapping the map button on the count-down screen starts the active track activity, and it fails with a NullPointerException while setting up its views. A user cannot see the map while a track is recording. The map page should open and show its controls. Finishing a track should also work even if the daily-use list has not been created.

In initView of ActiveTrackActivity, I find iv_continue and the slide-unlock view by id. Then I attach click listeners to iv_track_pause and iv_track_lock, but those two fields are never looked up with findViewById. So setOnClickListener runs on null, and the activity dies as soon as it is created. The fix is to look up both views by their ids, R.id.iv_track_pause and R.id.iv_track_lock, next to the other lookups. I keep the listener wiring as it is and do not guard the calls. A guard would hide the bug and leave the pause and lock buttons dead.

There is a second problem in the same path. The runOnUiThread callback calls DailyUseFragment.mAdapter.notifyDataSetChanged() through a static field. That field is probably null when the fragment has never been shown, as in a test that goes straight to these pages. I add a null check before the call. CutScenesActivity and ShareTrackActivity make the same call, so they need the same guard. The test should bind AMapService, set up CutScenesActivity, click iv_return_map, then set up ActiveTrackActivity and check that its texts do not overlap.